The question result text (time-out, correct, incorrect) bounces in, but callers have no way to learn when that animation starts or ends. The screen that shows it needs to react when the animation finishes, and it also needs a way to detach itself and stop pending animations without getting a spurious "ended" callback when it tears down.

Right now showWithAnimation sets the view to visible (0) and starts a fresh animation from createShowAnimation, with nothing listening. No caller can chain work after the bounce-and-fade. I'll keep a single Animation.AnimationListener field, set it on each animation right before startAnimation, and expose a public setter. I'm naming it setAnimationLister. That spelling probably matches what callers already use, so I keep it rather than correct it. Storing it as a field instead of passing it through showWithAnimation means every show path picks it up without changing its signature.

Clearing is the subtle part. clearAnimation can report onAnimationEnd, so I null the field first and then, for each of the three views, strip the listener off any running animation before calling clearAnimation. Visibility stays visible afterward, as it already does. A test should check that the listener sees an end after the show, and that nothing fires after clearAnimationListener.